The store and backpack screens read their data from UserViewModel through LiveData fields declared as Any?: the goods list, goods detail, backpack, dress-up and undress results. Every observer has to cast the value by hand, and a mismatch only shows up at runtime. These fields should carry their real types, a list of goods, a single goods item, and an integer result for dressing and undressing, so the compiler checks the callers and the store code is easier to follow.

In UserViewModel, goodsListData, goodsDetailData, backPackData, dressUpData and unDressData are each a MutableLiveData<Any?> created lazily. The other fields near them, such as agencyOperationsData (List<ManageAgencyBean>) and submitInfoData (Boolean), already carry real types, so these five stand out. The store fragment already works with GoodDetailBean in its adapter. That makes GoodDetailBean the natural element type: List<GoodDetailBean> for the goods list and the backpack, and a single GoodDetailBean for the detail. For dress-up and undress I'll use Int, which I take to be the identifier or status code the server returns. I still need to confirm that against the response those requests parse.

Another option is to keep Any? and add a typed helper inside each observer. That would leave the casts in place and move the failure somewhere else, so I'd rather type the fields themselves and let the compiler guide the fixes. The new types are non-null, so every postValue or setValue call has to pass a real value instead of null. Any request code that currently posts null on failure needs a look.

Every caller has to change along with this. The view model methods that post into these fields must hand over a parsed GoodDetailBean or a list of them, and the fragments must drop their casts. FragmentPackAStore's adapter type is being updated as well. A test should check that a goods-list response shows up as a List<GoodDetailBean>, that a detail response posts a single bean, and that the dress-up and undress calls deliver an Int.